In the AR check-in list, tapping a reward item should open a popup explaining the gift. The click handler still reads the reward's old `tip` text, so the explanation is missing or wrong. It should use the reward's description so users see the correct gift details.

The click listener in CheckInAdapterForAR$1 first returns early, after recording the click with SensorsDataAutoTrackHelper, when the reward's text is empty. Otherwise it builds a TaskPopupViews popup from item_check_in_ar_pop and fills it with that text. Both the emptiness check and the popup content read `rewardItem.tip`. The gift explanation is now meant to come from `description`, probably because the reward model changed alongside other model updates such as AnchorFriend moving package and `selected` becoming a boolean. Reading `tip` now gives stale or absent text.

I switch both reads to `description` and keep the local variable name `tip`, so the popup code below needs no changes. Both sites must change together. If only the guard changed, a reward with a description but no tip could open an empty popup. A reward with neither should skip the popup.

Any other code that still reads `tip` on the reward model needs a check. A test should confirm that a non-empty description opens the popup showing that text, and an empty one only records the click.